The TIN file selector in the checkers package does not build. Its field, its constructor parameter and its aggregation-type comparisons write the nested aggregation-type enum of ITINProviderReadSettings in a form the compiler does not resolve. Nothing that builds on the selector can compile or be tested until this is fixed. The selector should compile and select TIN files for spatial, temporal and combined aggregations, taking a glob pattern and a time filter. Callers should pass ITINProviderReadSettings.AggregationType.Spatial, Temporal or Both to the constructor. Any errors should be reported through getErrors().

TinFileSelector imports and declares `ITINProviderReadSettings$AggregationType`. That is the binary name of a nested type, not its source name. Because `$` is a legal identifier character, javac looks for a top-level type literally called `ITINProviderReadSettings$AggregationType`, and that type probably does not exist. So the import fails, and so do the final field, the constructor parameter and the three `==` comparisons against Spatial, Temporal and Both in selectFiles. The fix is to import the outer interface ITINProviderReadSettings and write the enum as `ITINProviderReadSettings.AggregationType` everywhere.

I could instead import the nested enum directly and use the bare `AggregationType`. I prefer qualifying through the interface. It keeps clear which settings the type belongs to, and it matches how callers such as a test would spell the constructor argument. The branch structure of selectFiles stays as it is. For each aggregation it calls a different TINFactory method, passing `false` just before `this.errors`.

Those three TINFactory methods, the spatial, the temporal, and the spatial-and-temporal selection, must exist with signatures matching these calls, so they go into TINFactory alongside this change. Each one selects files by pattern, constraints and time filter. When checkForErrors is set, the spatial check flags files whose spans differ and the temporal check flags overlapping spans. Since the selector passes false for that argument, those checks should not run from selectFiles.

A test should write a few small TIN files into a temp directory with known hour spans, plus one file that does not match the `p*.tin` pattern. It then builds a selector with Temporal aggregation and asserts that getErrors() is empty. It should pin the exact selected names for a Union filter over the whole range, a Union filter that overlaps only the second hour, and an Intersection filter over the first two hours, so that both the pattern matching and the span rules are fixed.